In PathDetailTabFragment, the field holding the parent route-plan card is named `mpathPlanResultFragment`, and its setter is `setMpathPlanResultFragment`. Both break the project's usual `m`-prefix camel case. The setter name leaks the field prefix into the public API and reads like a typo. The field should follow the member naming convention, and the setter should be named for what it sets, without the `m`. This makes the class easier to read and search. Behaviour must stay exactly the same: the tab still opens and closes the card on click.

The fragment keeps a reference to its parent PathPlanResultFragment in a field spelled `mpathPlanResultFragment`. The field is assigned in two places. The static factory assigns it through `setMpathPlanResultFragment`. `onUiReady` assigns it again by casting `getParentFragment()`, so a recreated tab that only has its arguments still finds the card. The click listener uses it to check `openState()` and then calls `closeCard()` or `openCard()`, after a null check. The lowercase `p` after the `m` is the only thing wrong. The setter inherited that spelling and so exposes the internal prefix as `setMpath...`.

I'm renaming the field to `mPathPlanResultFragment` and the setter to `setPathPlanResultFragment`, with its parameter now called `pathPlanResultFragment`. I considered keeping the old setter as a deprecated alias. The call site in the factory is inside this same class, and it is probably the only caller, so an alias would add nothing. I still need to search the project for any outside caller of `setMpathPlanResultFragment`. Other fields here, such as `busPath`, have no prefix. I'm leaving them alone so the change stays a pure rename and doesn't widen into a style sweep.

Semantics must not move. The factory still passes the same fragment. `onUiReady` still overwrites the field with the parent, and the listener keeps its null guard and the same open/close branch. The new parameter name differs from the field, so `this.` is no longer strictly needed. I'm keeping it anyway for clarity, and there is no chance of a self-assignment slip. No test should need changing beyond a compile check. If one exists for the click toggle, it should still show that a click with an open card closes it, a click with a closed card opens it, and a null parent does nothing.